The file-handling helper in app.common is named DownloadStateManager. It also deletes files and backs file picking and uploads, so the name says it tracks download state when it is really general file utilities. It should sit in the core package under a name that fits, and every caller, including this download fragment, should point to it so the code reads honestly.

This fragment builds its presenter with a new DownloadStateManager made from the application instance, beside the database id, version, database info, repository and a ConnectivityChecker. Other callers use the same class for plain file work: VidalDbPreferences calls its static deleteFile for the DB and the log file, FilePickerDialog hands it to FilePickerPresenter, and FileUploadApiClient stores it as fileManager. Since nothing here is about download state, I am moving it to app.core as FileUtils. I am not adding a new wrapper and keeping the old name, because two names for one helper would be confusing.

Here I only swap the import and the constructor call. The arguments and their order stay the same, and so does the application-instance context. The presenter's constructor parameter type probably needs the same rename. I also still need to check the other files that import DownloadStateManager. Tests should mainly confirm that everything compiles and that deleteFile behaves as before.